The review test checks only on a movie's screen that a signed-out user who taps review is told to log in. The anime screen ("Starfall Academy") has the same review button and should give the same guard. A regression there would go unnoticed.

Right now reviewsNeedASignedInUserAndSendTheSlidersRating launches the app, opens "The Glass Orchard", taps review_button and expects the review_require_login toast. Only after signing up does it open "Starfall Academy", so the anime screen's review button is never tapped by a signed-out user. Other screens are getting similar signed-out and gating checks, so the anime details screen needs one too. It probably has its own review handler that could skip the login check.

I keep the launched main activity in a variable so I can open the anime details from the same signed-out session, rather than calling Host.launch() again. The main risk is a stale toast: the movie's tap has already posted the same message. So I call ShadowToast.reset() before tapping on the anime screen, or the assertion would pass with no new toast. I compare against the same review_require_login string. The signed-in half of the test stays as it is.